The bookmark screen has fallen out of step with the shared auth and movie-list code, so the bookmark feature no longer builds. It should build again and behave as before. Signed-out users see only a sign-in prompt. Signed-in users get their own bookmarks loaded into the grid.

Right now `BookmarkFragment` calls `authViewModel.isUserAuthenticated()` and `authViewModel.getUserId()` as methods. It also builds its `MovieAdapter` with a `pageSize` argument. Sibling screens are being moved to a different shape. `HomeFragment` checks `isUserAuthenticated` as a property and reads `userId` directly. `CategoryMoviesFragment` builds its adapter with `fragment = this, initialPageSize = 24`. So I am aligning the bookmark screen with those. It checks the property, passes `authViewModel.userId` to `getBookmarkedMovies`, and builds the adapter with `initialPageSize = 24`, keeping 12 as the first argument. I am not adding a compatibility overload to the view model or the adapter, because every caller is being updated together anyway.

The control flow stays the same. Signed-out users get `layoutAuth` shown and `btnAuth` routed to sign-in, with no loading dialog and no request. Signed-in users get the loading dialog and the bookmark request, and `observeBookmarks` still runs in both branches. A test should pin both paths. For a signed-out user, `layout_auth` should be visible and tapping `btn_auth` should land on the sign-in destination. For a signed-in user, bookmarks added for that uid should show in the grid, or the empty text should show when there are none.